The fifth tab in the bottom navigation bar (index 4) still opens the old user screen. That screen is being replaced by a new "Me" screen, so this tab should open the new screen. Otherwise users keep landing on the outdated page.

In BaseButtonGroupActivity, a switch on the tapped button's index builds an Intent for the target screen. Index 4 goes to UserActivity. Index 0 and any unknown index fall through to ShangWanActivity. The user screen has been reworked into MeActivity, so index 4 needs to point there. The import of UserActivity has to be swapped for MeActivity so the file still compiles once the old class is gone. I'm keeping the switch layout and the default branch as they are. Only the target of case 4 changes.

Other places probably still reference UserActivity. The manifest entry, any deep links, and other navigation paths need a look and may need the same swap. A test should check that tapping index 4 starts an Intent whose component is MeActivity. It should also check that index 0 and an unknown index still open ShangWanActivity.